The head-upload progress view reports success on its own after roughly ten seconds, whether or not the upload has actually finished. Its speed is also shared across every instance and is never restored. After a couple of fast uploads the bar runs at near-zero delay, for that view and for any other one. A cancelled progress task can also keep running in the background. Wanted: the bar should stop just short of full until the upload really completes. Each view should keep its own speed, reset for every new upload, and a cancelled run should stop.

Today `UpdateTimeTask.doInBackground` loops while `time < MAX - STEP`, sleeping `INTERVEL` each turn. It skips the increment only when `time > MAX - STEP * 2 && !isSpeedUp`. That check is strictly greater, so at exactly `MAX - STEP * 2` the step still happens. Time moves one step past it, which reaches the loop bound, and the loop ends. The intended hold never takes effect, and `onPostExecute` sets `STATE.SUCCESS` from the timer alone. On top of that, `INTERVEL` is static. Each `speedUp` divides it by 4, and nothing resets it, so repeated uploads shrink it toward 0 ms for every `HeadUploadView`. `isSpeedUp` is written on the UI thread and read in the background loop without `volatile`, so the loop may never see the change.

My fix is to make the hold comparison `>=`, so the bar parks at `MAX - STEP * 2` until `isSpeedUp` flips. I'll mark `isSpeedUp` volatile. I'll also make `INTERVEL` an instance field and set it back to 100 in `startUpload` next to `isSpeedUp = false`. Resetting inside `speedUp` would be the wrong place, because the interval has to be fresh when a run begins. Once the loop can wait indefinitely, a cancelled task would spin forever. So the loop condition must also check `isCancelled()`. A cancelled AsyncTask probably goes to `onCancelled` rather than `onPostExecute`, so it shouldn't report success, but that is worth confirming. I also need to look at whether `speedUp` only divides once per upload, since the field comment should say 100 to 25 ms. The comments on the field, the loop and `onPostExecute` need rewriting to match.

A test should check several things. Without `speedUp`, progress stops at 9800 and no success arrives. After `speedUp`, it finishes and reports success. A second upload runs at 100 ms again, and two views don't affect each other's interval. Cancelling a task by starting a new upload ends the old loop.